When a user enters an email address on the identifier input screen during registration, the check runs through the generic credential lookup request and task instead of the dedicated email check. The screen should use the email check flow for this. The progress dialog, the existing lookup callback and the shared executor should stay as they are.

Today InputIdentifierActivity builds a one-element CredentialRequest array holding CredentialInfo.LINE and the entered identifier (str1). It then runs a CredentialLookupTask with the progress dialog, this.lookupCallback and true on ThreadPools.getExecutor(). What this step really does is check an email, so I want the email-specific types, EmailCheckRequest and EmailCheckTask, in their place. The constructor shapes stay the same: the request takes CredentialInfo.LINE plus the string, and the task takes the dialog, the callback and the boolean. That lets me swap the types in place rather than rework the flow. The progress message and dialog setup stay exactly as they are.

I need to change the two imports as well. Before relying on the existing lookupCallback, I still need to confirm that EmailCheckTask delivers results in the form that callback expects. The local variable name arrayOfCredentialRequest can stay. A test should show that submitting an email starts the email check with CredentialInfo.LINE and the typed value, shows the progress dialog, and routes the outcome to lookupCallback.